On the home screen, the error view and the shop filter dropdown do not line up with the title bar. The title area is 45 dp tall. The dropdown is offset as if the title were 48 dp, so it sits a few pixels too low under the filter bar. The error view's top margin should also follow the same 45 dp title height. Both should start exactly where the title and filter bars end, with and without a translucent status bar, so no gap or overlap appears.

Today the error view in HomeFragment gets its top margin from the dimension resource R.dimen.home_title_height, with mStatusBarHeight added when isStatusBar is true. The shop filter dropdown, mShopFilterViewNew, is pushed down by mStatusBarHeight plus 88 dp. That 88 dp is the sum of a 48 dp title and a 40 dp filter bar. The real title is 45 dp, so the dropdown lands 3 dp too low. The error view's top margin should use that same 45 dp title height.

I will make both offsets use 45 dp converted with Utils.dip2px. The error view becomes Utils.dip2px(getActivity(), 45), plus mStatusBarHeight when the status bar is translucent. The dropdown becomes mStatusBarHeight plus Utils.dip2px(getContext(), 85F), which is 45 dp for the title and 40 dp for the filter bar. I could change the home_title_height resource instead. That dimension may be used elsewhere, and I haven't checked its value or its users, so writing the 45 dp directly in these two spots is the narrower change. I'll update both comments so they state the 45 dp figure and give a worked example: at density 2, 45 dp is 90 px, and with a 50 px status bar the total is 140 px.

Edge cases: when isStatusBar is false, the error view gets only the 45 dp margin. The dropdown margin is applied only inside the isStatusBar branch, so without a translucent status bar it keeps its layout-defined position. A test or visual check should confirm the error view's topMargin equals dip2px(45), plus the status bar height when translucent. It should also confirm the dropdown's top margin equals the status bar height plus dip2px(85) at a couple of densities.